In ChargeWithdrawFundFlowTest, register() assigns the result of TestSupport.server() to a local StubServer variable that is never read, and the file imports stubserver.StubServer only for that variable. The unused local and import should go, while the call that starts the stub server stays.

Right now register() in ChargeWithdrawFundFlowTest calls TestSupport.server() and stores the result in a local StubServer named server. The rest of the method works through post(...) and sms(...) and never reads that variable. The import of stubserver.StubServer appears to exist only for this local, so both are clutter and probably draw an unused-variable warning. BuyHistoryRevokeTest has the same register() helper with the same leftover, so I'm cleaning both the same way.

I keep the call and drop only the assignment, because the call matters for what it does: it probably makes sure the stub server is running before the registration requests go out. I also need to confirm that nothing else in the file uses StubServer before removing the import. Otherwise it won't compile, and compiling is the check here. The test's behaviour should not change.